On the local agency map screen, the first search result never gets a marker, so the nearest or top-ranked agency in the list cannot be found on the map. Every result with a location should be marked, with the icon number matching its list position.

In getOverlayOptions, the loop over poiResult.getAllPoi() starts at index 1. Index 0 is never visited, so the first PoiInfo never gets an OverlayOptions entry. Every other result with a location gets a marker whose icon number equals its list index, so the first result is simply missing from the map. The fix is to start the loop at 0. I am not renumbering anything: the icon number should still equal the list index, so the first result gets the icon for index 0. I need to check that such an icon exists in whatever lookup the loop uses, or the first marker will fail or show the wrong image.

Results whose location is null are still skipped, and this still leaves gaps in the numbering. That is a separate question and I am not changing it here. A test should check that a single-result search produces exactly one marker. It should also check that a result list where the first entry has a location marks that entry.